The Robolectric screen tests each keep their own copy of small helpers: reading a TextView's text by id, reading list rows, pulling a list up. This makes every test noisier than it should be. The helpers should be shared so that each test reads as plain assertions about what the screen shows.

The store-page test checks the title by casting `findViewById(R.id.tv_common_title)` to TextView and calling `getText().toString()`. MainAcTest, ReceivablesMainAcTest and StatisticsDetialAcTest each define a private `text(screen, id)` that does the same thing. BillAcTest hand-rolls `list()`, `rows()`, `row(i)` and `pullUp()`. Since these are being hoisted into AppTestBase as `text`, `rows`, `list` and `pullUp`, GoodsCloudAcTest should call the shared `text(screen, R.id.tv_common_title)` and drop its now-unused TextView import. I'm not writing one more local helper, because that is the duplication this work removes.

Nothing about the behaviour under test changes. The test still expects "店铺", and it still loads from the PullToRefreshWebView. I need to check that `text` in AppTestBase accepts an Activity, so the GoodsCloudAc argument resolves without a cast. I also need to check that no other references to TextView remain in this file before removing the import.